The error and permission conversions cannot be used with the server's answer class. They work on names that the answer does not offer: the response and connection-state types, the list of error messages, the call's error as a core error type, and the server's verdict on the client version (cInfo). The answer type needs to offer these so that those conversions compile and can report whether the client version is fine, should be updated, or is refused.

Today ServerResponse carries the service frames, lang, ext, ver and techMsgL, plus the aliases frames, results and HciResponse. Nothing reads the cInfo field that the server sends. The conversion code in another file reads things under other names. toServiceError takes an LFbcResponse and a ConnectionState, reads errorMessages.firstOrNull()?.errTxtOut, and probably needs the call's error as an HciErrorType. toRequestStatus reads clientInfo with its code, msg and url. The cleanest fix is to bring the answer up to those names rather than rewrite the converters. I plan to add an optional clientInfo property serialised as "cInfo", defaulting to null so that answers without it still decode. I also plan getter views errorMessages (the service results) and errorType, plus type aliases for LFbcResponse, ConnectionState and HciErrorType. Getters keep the serialised shape unchanged.

errorType has one edge case. If HCICoreError.fromValue rejects an unknown or missing err, it must not throw, so I fall back to HCICoreError.ERROR. I still need to check that ClientInfo and ClientInfoCode exist and are serialisable. Tests should cover three things: cInfo with codes VD, VH and OK decodes and maps to the right permission status, an answer without cInfo gives null, and an unknown err value yields ERROR.